In the profmon subscriptions flow, an OTP check that comes back with an HTTP error still marks the mobile number as verified, because only error code 2023 counts as failure. Also, removing the last remaining contact crashes the screen. Both should fail gracefully: a failed verification, and no crash.

The OTP callback in SubscriptionsProfmonViewModel sets isError only when the body's error code is 2023. If the server answers with a non-2xx status, the body is probably null, the code comparison is false, and the number is stored as verified. I'll treat a response that is not successful as a failure too. That way mutableVerifiedMobileNumber is cleared and onError runs. A 2023 inside a successful response still fails as before. The same rule goes into SubscriptionsViewModel so both flows agree.

For contact removal, the code calls last() on mutableContacts.value after assigning newContacts. That throws when the list is empty, as the existing comment admits. Guarding with lastOrNull on newContacts skips updateContact when nothing is left, rather than adding a separate isEmpty branch. Tests should cover a 500 response failing verification, a 2023 body failing, and removing the only contact without throwing.